The post-ad callbacks in app.lock.listeners2, such as BackupCallback and FinishCallback, still implement the old generic action-callback interface. The code that shows ads probably now expects its own ad-completion callback type. These classes need to plug into that contract so their actions run after an ad finishes.

BackupCallback currently implements callbacks.ActionCallback and does its work in invoke(). It switches on action. 0 finishes the MyAppSetBackupPassword screen, 1 to 3 open the matching setup, and any other value starts MyAppCurrentTimeLock without finishing. FinishCallback has the same shape and ends the time-lock screen. These classes only exist to run after an ad. Their shared interface should be listeners.AdCallback, and its single method onComplete() names the moment they fire. I'll change the implemented interface and rename the method in each class. I won't add an adapter that wraps ActionCallback, because that would keep two parallel contracts alive.

The switch bodies stay as they are, so every action value behaves the same as before. Every caller that builds these objects or calls invoke() has to be moved to onComplete(). I should also check whether ActionCallback still has other users. A test should create BackupCallback with 0, with 1 to 3, and with an out-of-range value. It should then confirm that onComplete() finishes, opens the right setup, or starts MyAppCurrentTimeLock without finishing.